Writing the config fails with an exception when the post-trade markets map is present but empty. An empty map should instead write a postTradeMkts element with an empty code, so that saving settings with no post-trade markets works and reads back as an empty map.

Right now writePostTradeMkts skips the element when getPostTradeMarkets returns null. For a non-null map it appends "key|value;" for each entry and then always deletes the last character to drop the trailing semicolon. When the map is empty the builder is still empty, so deleteCharAt(-1) throws and the whole write aborts. The existing comment says a non-null map must hold at least one entry, but nothing enforces that.

I want an empty map to produce an element with an empty code attribute, and that is probably what the reader turns back into an empty map, though I still need to check. Treating empty like null and skipping the element would lose the difference between "no setting" and "empty setting". So I only guard the trim with a length check and update the comment. A test should write an empty map and assert an empty code attribute with no exception. It should also check that one- and multi-entry maps still lose exactly one trailing semicolon, without assuming any order of pairs.